The scan-music screen's dialog callback checks for an active Wi-Fi link through the general network helper. Its import list also pulls in that helper twice. Other pages are moving to a shared connection-helper name for these checks, and this screen should do the same so the call sites read consistently. When the user declines, the screen must still behave exactly as before.

In ScanMusicActivity, the onNegative handler logs an event and then calls bindViews only if four checks are all false: checkNetworkAvailable, checkWifiOnly and checkNetworkBlocked on PlaybackDialogs, and NetworkUtils.isWifiActive(). The imports list NetworkUtils twice, which is redundant. I'll point the first of those imports at the connection helper, which just extends NetworkUtils with an empty body, and call isWifiActive through it. A static method called through the subclass resolves to the same NetworkUtils method, so the condition doesn't change. I keep the second NetworkUtils import because other code in this file probably still uses it. I'd rather not wrap or re-implement the check, since that could let its behaviour drift.

For the subclass to compile at all, NetworkUtils needs an accessible constructor and must not be final. That still needs a look. The same swap is being applied to other pages such as LocalMusicFragment and MainActivity. A test should pin down that declining still calls bindViews when, and only when, the network is unavailable, Wi-Fi-only does not apply, the network is not blocked, and Wi-Fi is not active.